Several UI classes, MenuPanel among them, cannot be loaded. Their static initializer decodes a packed label table, and when that table is empty it throws, so the class fails to initialize and any screen using it breaks. The classes should load normally when the packed data is empty, and every label should come out as an empty string, not null. MenuPanel also needs to log through the project's current logging class, Log, instead of AppLog.

In MenuPanel's static block, `packed` is the empty string, so `packedLength` is 0. The loop is unconditional (`while (true)`) and starts by calling `packed.substring(position, position + chunkLength)`. On an empty string that throws, the static initializer aborts, and the class never initializes. The same pattern sits in TreeNode2, ParameterFrame, ExtrudedRing, CaptureDialog, ToolLauncher, InfoPanel, and the other classes with these decode blocks, so they all need the same fix. I'll guard the loop with `packedLength > 0`. That keeps the decode logic untouched for non-empty input and skips it when there's nothing to decode, and it's simpler and narrower than catching the exception. Skipping the loop leaves the `decoded` array full of nulls, though. `labels[0]` goes to `Paths.get` and `labels[1]`, `labels[3]` and `labels[4]` go to `debug`, and null would probably fail or log "null" there. So I'll prefill the array with empty strings. When real data is present, the loop overwrites those entries, so the prefill does no harm.

MenuPanel's import and its three click listeners move from `AppLog.log` to `Log.log`. I'm assuming the logging class was renamed and exposes the same `log` field, but that still needs a check. A test should load MenuPanel and a few of the other classes without an initializer error, confirm every label entry is an empty string rather than null, and fire the ActionButton click listeners to check that logging works.